The Xcine loader no longer builds against the reworked loader base class and model types. Its source override, its Anime, Episode and LinkPlay constructor calls, and its getSource() calls all follow the old API. It needs to compile and behave as before, so that Xcine search results, episodes and play links keep working alongside the other loaders that have already been moved over.

XcineLoader still overrides getSource() as a function. It builds Anime with a source argument, builds Episode with url and number, and builds LinkPlay with url, origin and isReferer. The base Loader now exposes the source as an overridable property, so the override becomes a property getter that returns AnimeSource.XCINE. The existing getSource() calls stay and resolve through the getSource extension imported from the api package. The Cmovies and LosMovies loaders take this same route. I could rewrite every call site to read source directly, as the MoviesJoy loader does, but keeping getSource() keeps this edit small and in line with the other ported loaders.

The model renames are mechanical. Anime takes animeSource. Episode takes id for the link and title for the number text. LinkPlay takes linkOriginal and label, and the old boolean becomes isEmbed, as it does in the other loaders. The link-loading path still reads episode.url, so I need to check that url still exists on Episode and still yields the value now passed as id. If it doesn't, links break quietly. A test should check that a parsed non-trailer episode produces a LinkPlay whose linkOriginal and label carry the XCINE code and host.